Reading HWP data stops early whenever the stream holds a byte with value 0xFF, so binary content comes back truncated and later buffer slots keep stale data. Converting a string to Johab also fails instead of filling the character buffer. Byte reads should stop only at real end of stream, and the Johab conversion should work with any string length.

Both readBytes overloads cast input.read() to byte before testing for -1. That cast merges the end-of-stream sentinel with a genuine 0xFF byte, which also becomes -1 as a signed byte, so any 0xFF in the data ends the loop as if the stream were exhausted. The fix is to keep the result as an int, compare it against -1, and narrow to byte only when storing. I'm keeping the existing contract: on true end of stream the loop returns and later buffer slots keep their old contents, and a length past buffer.length still throws ArrayIndexOutOfBoundsException. I'll update the comment in the int overload to say it stops at end of stream rather than at the first -1 byte.

In the Johab path, System.arraycopy copies a byte[] into converted, which is a char[]. Mismatched primitive array types throw ArrayStoreException at runtime, and nothing clamps to max_length either. I'll copy in a loop, masking each byte with 0xff so high bytes map to 0–255 rather than negative chars, and stop at the smaller of johab.length and max_length. The zero-fill loop that follows already starts at johab.length, so it does nothing when johab is longer. The block writer's size counting is also being corrected alongside. Tests should check that a 0xFF in the middle of the data is read and does not stop the read, that reading stops at real end of stream, and that Johab output longer than max_length is cut off.